The test driver cannot yet carry the profile, about/update and push-notification journeys end to end. Four things fail. Starting a singleTask screen that is already running stacks a second copy instead of bringing the running one back. Intents sent outside the app, such as the installer, are silently dropped, so a test cannot check that an update was handed off. Tapping a label whose clickable area is its parent does nothing. And the file-download service cannot be bound under the test runner. The driver should act as the system does in each of these cases, so that these journeys can be tested.

Right now `start` resolves the class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and pushes the controller onto `stack`, whatever the manifest says. `settle` loops until its deadline and pulls `getNextStartedActivity()`. It follows an intent only when the intent has a component and otherwise drops it. `click` finds the view whose text matches exactly and calls `performClick` on that view itself.

Each of these breaks a journey. Tapping a notification for new work, or returning to the home screen, probably starts MainActivity again. If MainActivity is singleTask on a real device, the running instance gets `onNewIntent` and the screens above it close. In the driver, a second instance appears and `current()` points at a fresh screen with none of the state the test built up. The update flow ends in an implicit install intent, and because `settle` drops it, no test can assert that the download was handed to the installer. Rows in the Mine tab and buttons like "下载"/"安装" are probably a TextView inside a clickable container, so clicking the label does nothing.

For singleTask, I'll read the launch mode from PackageManager's `getActivityInfo` for the intent's component instead of hard-coding class names, so the manifest stays the source of truth. I search `stack` from the top for a live instance of the same class, skipping any that are finishing or destroyed. If I find one, I call `finish()` on every controller above it, deliver the intent through `controller.newIntent(intent)`, settle, and return that activity. I deliberately leave the finished controllers in `stack`. `current()` and the back handling probably already skip finishing activities, but I need to check that. I'm not modelling task affinity or separate tasks. The search only covers this driver's own stack, which is enough for a single-task app.

Intents without a component go into a public `leftApp` list, oldest first, so tests can look for the install intent, its data URI and its MIME type. It is per-driver state, so a new driver starts with an empty list. For clicks, I walk up from the matched view while it isn't clickable and its parent is a View, then click what I land on. This is roughly where a real touch lands. If no ancestor is clickable, the walk stops at the root view and clicks that, which does nothing, as before.

FileDownloader binds to `FileDownloadService.SeparateProcessService`, and Robolectric's binding needs a registered binder. `runBoundService` builds the service once, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindServiceForIntent`. The binder is cached in a static map. The library keeps its connection in static state across tests, so creating the service again each time would probably leave it holding a stale binder. It's like a service process that outlives the tests. Registration has to happen per test, since the application's shadow is reset between tests, which is why ProfileTest calls it in `@Before`.

Tests should check that tapping a push for new work while MainActivity is running leaves a single MainActivity on top, with `onNewIntent` delivered. They should check that a newer version offered by StubServer downloads and that "安装" puts an install intent in `leftApp`. They should check that the Mine tab shows the child, school and class. They should also check that a current version shows no "下载".